When the theme list opens the filter screen, the options it passes as hidden or preselected do not match what the caller put in the "PARAM_HIDE_SELECT_MODEL" bundle entry. So the filter screen can show the wrong preselected state. The region flag passed along also comes from a general region-support check rather than the region's specific feature setting. The filter screen should open with the correct hidden and selected options, and with the region flag that actually governs it.

Today the fragment reads "searchKey" as a list of SearchKeyInfo. It also reads "PARAM_HIDE_SELECT_MODEL" as a list of SearchKeyInfo. It passes both to SearchKeyUtils.getSelectedKeys, wraps the result in an ArrayList, and hands that to the filter activity. The hide/select entry probably holds HideAndSelectedSearchOptionModel items rather than SearchKeyInfo. The same model appears in the explore data layer, next to the filter bar options. So the typed read is wrong, and the selected-key computation runs against the wrong shape. The intent's boolean argument is built from RegionManager.getInstance(...).isRegionSupported(mRegionID). That is a broader question than whether the relevant feature is on for the region.

I will read the bundle entry as HideAndSelectedSearchOptionModel. When the entry is missing, it falls back to an empty list, as it does now. I will derive the selected options from the search list with a Kotlin extension, toSelectedSearchOptions, that takes the hide list. I prefer this to bending SearchKeyUtils.getSelectedKeys to a second element type. That utility still needs a look to see whether other callers rely on its current signature. The early return when activity is null stays. For the flag, I will call isTmEnabled(mRegionID) on the same RegionManager instance.

Edge cases are an absent bundle, an absent hide list with a present search list, and hide entries that match no search key. A test should pin down that preselected options come only from matching entries. It should also check that hidden ones are excluded, and that the boolean given to the filter activity follows isTmEnabled for mRegionID. Whoever fills "PARAM_HIDE_SELECT_MODEL" should be checked to make sure it puts the same type.